Guides on rulers misbehave. Calling clearElements on a guide drops the guide from its ruler and sends listeners a spurious "guide added" event, while the guide's elements stay attached to it. Moving a guide reports the new position where listeners expect the old one. Whether listeners hear anything at all also hinges on an unrelated style flag. Clearing should only detach the elements, moving should report where the guide came from, and listeners should always be notified.

Right now clearElements removes the guide from the shared guides list and then calls guideAdded on every listener. That is the wrong event, and the elements are never touched, so each one still points at the guide. setPosition overwrites position and then passes the new value to guideMoved, but the listener's parameter is the old position. setPosition, fireElementChanged and the ruler's notifyListeners all seed checkNext from Style.branchFlag. When that flag is nonzero, the loop skips the first hasNext check and calls next() on what may be an empty iterator. The flag has no business gating notification, so checkNext should simply start true.

For clearElements I'll go through getElements and call removeElement on each element. That reuses the existing detachment logic, so a bottom-aligned element loses its secondary guide. I iterate over getElements() while removing, so I still need to check whether it returns a copy or the live list. The guide must stay on its ruler and no event should fire. setPosition should save the old position before assigning and pass that to guideMoved. Alongside this, removeListener on the ruler currently adds the listener back instead of removing it, and that needs fixing too. A test should register a listener, add a guide and an element, move the guide, and expect "added 20", "element", "moved from 20". After clearElements the guide should be empty, the element's secondary guide null, the guide still on the ruler, and no new event recorded.